The catctl command builder takes a process-count argument that no caller uses. The only caller passes 0, so the "-n" option is never emitted. We want that dead parameter and branch gone, so that the signature reflects how the upgrade actually runs catctl.

Right now getCatctlCommand builds the perl/catctl.pl command line. It takes a processes int and appends "-n" plus the count only when it is greater than 0. The one call site, in DbUpgrade, always passes 0, so that branch never runs. It adds noise to the API, and its Javadoc entry implies something configurable that isn't. I'd rather drop the parameter outright than keep it with a default overload. Wiring a real setting through is a different feature and would need its own config plumbing.

The visible caller needs the argument removed. Any other callers, including tests, still need a look. The command otherwise stays the same: the log directory, the "-i" logId, and the optional "-c"/"-C" handling are untouched. A test should pin down that the built command never contains "-n". It should also check that include and exclude still produce "-c" and "-C" with their values when they are non-null.